Response-code checks across the app compare `code` against a bare `0` literal, repeated in many activities and fragments. The success code should be defined once in the network library and referenced everywhere, so the meaning is clear and any future change is made in one place.

In AlbumsActivity, both the refresh and the load-more subscribers check `it.code != 0` in `onNext`. A non-zero code either shows the server-error empty view, which retries through `onRefresh(refreshLayout)` when tapped, or calls `albumsAdapter.loadMoreFail()`. The same literal-zero test appears in many other screens. They include WithdrawCashActivity, MeFragment, BaseActivity, MainActivity, the order and transaction detail screens and the video fragments. The literal hides what it means and would have to be hunted down if the backend's success code changed.

I'll compare against a shared `NetworkConfig.NET_CODE_SUCCESS` in the networklibrary package, next to `RetrofitManager`, and import it in each caller. That is better than a per-file constant or a helper on each response type, because the code comes from the library's protocol. Behaviour must stay identical, so the constant has to equal 0. A test should pin that value and check that a non-success code still shows the error state here. Any remaining bare-zero checks in files I haven't converted still need a look.